The toolbar binding, and the screen bindings that include it, do not build cleanly against the standard AndroidX data binding library. They call members whose purpose is unclear (`t()`, `x()`), write the library's containing-binding field directly, read `SDK_INT` as a field, and load the back arrow through a project-local drawable helper. None of them implements `setVariable`, so setting a variable by its `BR` id does nothing. The bindings should use only the library's public API, honour its abstract contract, notify observers per property, and still show the right title, back arrow, elevation and navigator.

Right now `ToolbarBindingImpl` keeps four variables: elevated, title, showBackArrow and activityNavigator. Each setter stores its value, sets a bit in `dirtyFlags` inside a synchronized block, calls `t()` and then `requestRebind()`. I can't tell what `t()` does from its name. The bind pass loads `R.drawable.arrow_back_24` through `DrawableResources.getDrawable` when the back arrow is wanted. It sets elevation only when `ViewDataBinding.SDK_INT` is at least 21. The class does not override `setVariable` or `onFieldChange`. Both are abstract on `ViewDataBinding`, so the class probably fails to compile against the stock library, and even if it builds, generic variable setting by id cannot work.

The fix is to make each class meet that contract. `setVariable` should dispatch on `BR.elevated`, `BR.activityNavigator`, `BR.showBackArrow` and `BR.title` to the existing setters, and return false for any other id. `onFieldChange` should return false, since none of these variables is an observable field. In each setter I'll replace `t()` with `notifyPropertyChanged` for that property's own `BR` id. I prefer that to a blanket `notifyChange()`, because a listener on one property should not be woken by another. The dirty-flag bits and the `requestRebind()` call stay the same, so the bind pass is unchanged.

For the drawable I'll use `AppCompatResources.getDrawable`. It is the standard way to inflate a vector drawable on older platform versions, so I don't need to keep a private helper for it. The SDK check becomes `ViewDataBinding.getBuildSdkInt()` with the same `>= 21` bound. Devices below 21 still skip `setElevation`, as the existing comment says.

The same pattern has to reach every binding. The home and document-pages bindings each include the toolbar. They need `setVariable` for `activityNavigator`, the same `onFieldChange`, and `notifyPropertyChanged` in place of `t()`. They should register the toolbar with `setContainedBinding` instead of assigning `mContainingBinding`, and run its bindings with `executeBindingsOn` instead of `x()`. They should read resources from `getRoot()` instead of `mRoot`. The progress-text and document-item bindings also need the contract methods. They should use the library's `TextViewBindingAdapter` in place of the project text adapters. The other binding classes in the project still need a look for the same pattern.

Edge cases: `setVariable` casts blindly, so a value of the wrong type throws a ClassCastException, which is how the library's own dispatch behaves. A null `Boolean` passed to `setElevated` or `setShowBackArrow` is stored as before. How the bind pass treats it depends on unboxing code I should check.

A test should pin down several things:
- `setVariable` returns true for each of the four toolbar ids and false for an unrelated id.
- Setting the title by id puts it on the toolbar after pending bindings run.
- Turning showBackArrow on sets a navigation icon, and turning it off clears it.
- Elevation is applied only on API 21 and above.
- A property-change callback fires with exactly the id of the setter that was called.